In CommonActivity, the debug log in the two drag callbacks labels both coordinates as "eventX". The second value is really the Y coordinate from motionEvent.getY(). Anyone reading drag logs can't tell the two axes apart, which makes touch and drag debugging confusing. The second label should read "eventY".

CommonActivity has two anonymous listeners that each override drag(View, MotionEvent). Both log "drag: eventX is " with getX(), then ", eventX is " with getY(). The values are correct. Only the second label is wrong, a copy-paste slip repeated in both places. So I fix the string literal in both drag overrides and leave the rest of each log call as it is: the tag, the order of values, and the getX() and getY() calls. Nothing else in the file depends on this text.

I could pull the message into a shared helper so the two copies can't drift apart. But the two listeners are separate inline implementations, and a one-word label fix doesn't justify restructuring them. Editing each occurrence is enough. I should search the project for the same "eventX is … eventX is" pattern, because it may have been copied elsewhere. This is log text only, so no test is needed; checking the logcat output during a drag confirms it.